The shared helpers for showing a dialog fragment, dismissing it, starting an activity and showing a toast are called through an object named `e`, with members `n0`, `J`, `g0` and `o0`. Nobody reading a call site can tell what happens. These should get descriptive names so the many call sites across the app read clearly.

In the preview result handler, a true loading result builds a dialog, keeps it on `activity.loadingDialog` and passes it to `e.n0` with the fragment manager and `activity.TAG`. A false result looks up that stored dialog and, if it exists, hands it to `e.J`. On completion it stores the source and the DIY wallpaper in `TransientStore`, calls `e.g0(activity, intent)`, and then finishes. The behaviour is fine. The trouble is that the helper names hide it: judging by how they are called, `n0` shows a fragment and `J` dismisses one, probably allowing state loss, and `g0` starts an activity. I rename the holder to `AppHelpers` and the members to `showAllowingStateLoss`, `dismissAllowingStateLoss`, `startActivitySafely` and `toast`. I keep the argument order and the package so that callers only change names.

This is a pure rename, so every caller has to move in the same step: the wallpaper actions, the upload callback and activity, the splash screen, the detail handlers, the background chooser, and the remaining files that still need a look. The helper definitions need to change too. The callers that are touched keep their null checks and ordering. For example, the completion data goes into `TransientStore` before the launch, and a false result with no stored dialog still does nothing. The existing behaviour tests for showing and dismissing the dialog and for the launch should pass unchanged. A compile of the whole project is the main check that no reference to the old names remains.